The view settings menu on the drawing screen is wired up wrongly. The onion-skin section appears based on a loading flag instead of on whether the current work is an animation. Its two switches each read another switch's state, and one of them is attached to a divider rather than to a switch. The preview switch opens a help tooltip instead of toggling the preview. The guide division and colour rows go through numeric-coded click handlers whose intent is unclear. Every control in this menu should change exactly the setting its label names, on the same screen state the other canvas menus use.

Right now the fragment takes its tool state from `EditorViewModel` and decides whether to build the onion-skin section by reading `settingsViewModel.isLoading.value`. That flag has nothing to do with whether onion skinning makes sense. The listeners are attached to generically named binding fields, and several are crossed. `divider4` toggles `onSwitchToggled` from `switch3.checked`. `switch3` calls `setValue` from `switch2.checked`. `switch4` shows the preview tooltip, while `divider5` flips `viewSettingsOptionEnabled`. The guide rows (`section1..3`, `firstRow`, `thirdRow`) each get a handler class built with an integer such as 11, 12, 13 or 15, and two rows share 15. I can't tell from here which division or colour each one is meant to select. The guide colour swatches are also set white and then black on fields named only by position.

The root cause is that the fragment was written against anonymous view names and a catch-all view model. Any mix-up between "which view" and "which setting" is invisible in the code. The binding is getting meaningful field names like `onionSkinPreviousFrameSwitch`, `guideSection4Container` and `guideColorBlackView`. I'll use those so each listener sits next to the control it belongs to, and each onion-skin and preview switch negates its own `checked` value. The tool state moves to `DrawPresenter`, which `FillMenuDialogFragment` is also switching to. `DrawPresenter` keeps the screen's `DrawViewModel` mirrored, so both menus share one source of truth. The onion-skin gate becomes `settingsViewModel.isAnimation.value`.

I could keep the coded handler classes and just fix their integers, but that keeps the indirection that caused the confusion. Plain lambdas that call named presenter methods are shorter and can be checked by reading them. That means `setOnionSkinPrevious`, `setOnionSkinNext`, `onCheckedChangedPreviewSwitch`, `onClickGuideVisibility`, `setGuideDivisions(Divisions.ALL/TWO/THREE)` and `setGuideColor(Color.BLACK/WHITE)`. The section1, 4 and 9 containers map to ALL, TWO and THREE. Each handler only asks the presenter to change and never sets the switch itself. The checked state keeps coming back through the collectors, as the fill menu already does. The preview tooltip moves to `previewHelpClickable`, where it belongs.

Edge cases: `isAnimation` is read once when the view is created, so a menu opened on a still image never creates the three onion-skin collectors or listeners. That matches the existing comment. The guide visibility call takes no argument, so the presenter has to toggle from its own state rather than from the switch. The not-yet-laid-out path still defers placement to a layout listener, now `CombineMenuAnchorLayoutListener`, and otherwise positions the card immediately and draws the arrow. The four unconditional collectors still run on every open and end when the scope is cancelled.

Several other things have to change alongside this. The collectors are being launched as `launch { X(this@..., binding).collect() }` instead of being passed as blocks with a trailing null, so their constructors and a `collect()` entry point need to match. Some are renamed too (`ViewSettingsCollector1`, `ViewSettingsCollect2`, `ViewSettingsCollect18`, `ViewSettingsCollect19`). The `EditorViewModel`, `ClickDispatcher` and `textfield` handler imports drop out. `Divisions` and `DrawPresenter` come in. `DrawPresenter` needs the new methods, and it probably needs to be resolvable through `activityViewModel()` in the Koin setup. I still need to check that.

A test should pin down several things. The onion-skin container is visible only when `isAnimation` is true. Tapping each onion-skin switch calls the matching presenter method with the negation of that same switch's checked state. The preview switch toggles the preview rather than opening a tooltip. Each guide section container passes its own `Divisions` value. The black and white swatches show and select the colour their names say.